The data-binding classes declare their lifecycle-owner override against an unclear type, k0_2, so it is hard to tell what they accept. They should declare it against androidx.lifecycle.LifecycleOwner, consistently across every binding, so that the code reads plainly.

Today NorlerenEmailBinding imports androidx.lifecycle.k0_2 and overrides p(k0_2 lifecycleOwner). The override calls super.p and then forwards the same owner to the included progressOverlay binding. The parameter name already says what the type is meant to be, but the type name does not. Many other bindings share the same override shape, and they forward to progressOverlay, footerInclude, overlayInclude, headerView and similar includes. They all need the same rename together. The reason is that an @Override only compiles if its signature matches the base q_2 declaration, and probably every included binding's p as well.

I am renaming the type rather than adding an overload. An overload would leave two entry points. The method body stays the same, so super.p is still called first and the owner is still forwarded to the include.

I still need to check that the base class declares p with LifecycleOwner. I also need to check that no remaining code refers to k0_2.

A test should pin down two things. The project should compile. Setting a lifecycle owner on the binding should still reach the included overlay.